The bus details screen parses the server response for both the pickup and the drop route, but the local variable names in that parsing are misleading. A string named `response` holds only one route, a variable named `BusNo` holds the drop route, and several locals differ only by letter case from nearby arrays or fragment fields (`BusInfo` and `Businfo`, `Facultyname` and `FacultyName`). This makes the already fragile split logic hard to follow and easy to break. I want the names in both handlers to say what each piece holds, with no change in behaviour.

Both handlers split the response the same way. The pickup handler splits on "@#", keeps `parts[0]` in `response` and puts `parts[1]` (or an empty string) in `BusNo`. It then splits on ";" into `ex`, takes `ex[0]` as `BusInfo` and `ex[1]` as `Facename`, and splits `BusInfo` on "#" into the `Businfo` array. The six fields of that array fill the text views. `Facename` is split on "@", and each entry is split on "#" into `Facultyname`, whose two parts go into the fragment-level `FacultyName` and `FacultyNum` lists. The drop handler repeats this using `parts[1]`.

The problem is only with the names. `BusNo` suggests a bus number, but it holds the whole drop-route string. That clashes with the `Busno` field, which really is a bus number. `response` is not the response, only one route of it. `BusInfo` and `Businfo`, and `Facultyname` and `FacultyName`, differ only by letter case, so a reader or an autocomplete can easily pick the wrong one. The comments above the code already describe the format in plain words ("pickup route", "drop route", "busInfo;facultyList"). The names should match those words.

I am renaming only the locals and leaving the structure as it is. `response` becomes `route`, `BusNo` becomes `dropRoute`, `ex` becomes `sections`, `BusInfo` becomes `busPart`, `Facename` becomes `facultyPart`, and the per-entry array becomes `nameAndNumber`. I am keeping the `Businfo` and `Facultysplit` arrays and all fragment fields as they are. Once the string is called `busPart`, `Businfo` no longer clashes with anything, and renaming the fields would spread the change past these two handlers. Pulling the shared parsing into one helper is tempting, because the two blocks are nearly identical. But that would change control flow and the point at which exceptions are thrown, so I am not doing it here.

Each rename has to be made consistently within its own handler. In the drop handler `route` is declared again as its own local, so it needs the same care. I should check whether `BusNo` is read anywhere later in the pickup handler, and rename those uses to `dropRoute` too, so that nothing still refers to the old name. The splits, the indexes and the order of the text-view updates stay the same. Input with fewer than six bus fields, a missing ";" or a faculty entry without "#" therefore still throws at the same point, and names already added stay in the lists, as the comments describe.

A test should feed the sample string from the comment ("KA01#12#Ravi#9000000001#Anil#9000000002;Meena#9000000003@Sunil#9000000004"), with and without a drop part after "@#". It should check that the six bus values and the two faculty rows match the results from before the rename. Malformed inputs should still end up in the catch path as before.